The fatal-error check in the subscribe-time catch blocks is still called through FatalErrors, while the rest of the codebase is moving to the shared Exceptions helper. This file and its siblings should use the same helper, so there is one place that decides what counts as fatal.

In two catch blocks of LivingRoomNotificationRevokeManager, any Throwable first goes through FatalErrors.throwIfFatal. It is then reported to ErrorReporter6.onError and wrapped as the cause of a NullPointerException, because Reactive Streams only lets subscribe throw NPEs. The same pattern repeats across many classes, such as AdPingHandler, CueRangeRegistrar and PoTokenCallable. All of them name FatalErrors directly. I want every call site on Exceptions.throwIfFatal, so the fatal-error policy lives in one class. I don't want to keep a forwarding alias, because that leaves two names for one rule.

The change is only the receiver of the call. The argument, the error reporting, the NPE message and initCause stay as they are. I still need to check that Exceptions is imported where it is needed, and that its throwIfFatal has the same signature and treats the same errors as fatal. Otherwise errors that used to be rethrown could now get wrapped. Callers in other files that are not yet converted also need a sweep. A test should show that a fatal error escapes unwrapped, and that an ordinary exception comes out as an NPE whose cause is the original and which has been reported.